Undo and redo of text frame operations behave like ordinary text edits. Creating a frame, adding a page-number frame, clearing frame attributes and resizing a frame all record a generic text undo step. Undoing one of them should restore the frame exactly as it was before. Redoing it should reapply the change, and the layout should treat the step as a frame change. Separately, the field handler's insertField no longer returns the old field type. The frame code that inserts the "Page" field has to keep working with what insertField now returns.

Every path in this utility that changes frame attributes posts an undo step by calling doc.fireUndoableEditUpdate with a new UndoableTextEdit over a document range. There are five such paths: the single-paragraph frame setup at offset with length 1L; the previous frame paragraph's attributes in the page-number branch; the paragraph at offset1 after the default border is created; the clear-frame path, which wraps setParagraphAttributes over startOffset to endOffset with a before edit (last argument true) and an after edit (false); and the resize path, which posts a before edit over start to end. The attributes involved are frame data, such as the PageSetup set to null when clearing and the width and height written into ps when resizing. Alongside the undo call, the code calls fireFrameChange itself.

The trouble is that a generic text edit probably knows nothing about frames. On undo or redo it restores paragraph attributes but does not announce a frame change, so frame layout can go stale. FrameChangeEdit takes the same arguments: the document, a start offset, a length and the before/after flag. I can therefore swap it in at each call site without touching the offsets or the order of before and after calls. I'm choosing this over wrapping the existing edit or calling fireFrameChange from undo listeners, because those would spread frame knowledge into generic undo code. I still need to confirm that FrameChangeEdit snapshots paragraph attributes the same way, and that it pairs a true edit with its matching false edit as the old class did.

Some edge cases need care. The clear path posts both a before edit and an after edit over the same length, so the replacement has to keep that pairing intact. The resize path computes endIndex as startIndex when end equals start, which means a zero-length edit over an empty range must still capture the start paragraph. Several call sites use a length of 1L for a single paragraph mark. In the page-number branch, the offsets come from preTf_paragraph.getStartOffset(doc), and it is probably worth checking that they are still valid after the later PNUtility.setParaIndent call.

The second part comes from the field handler. fh.insertField now returns a TextSegment from emo.simpletext.segment instead of AbstractField. The only thing this code does with the result is call getStartOffset(doc), so I retype the local variable and change the import. WPShapeMediator has a similar "Page" insertion and is getting the same retyping. Other callers of insertField probably need the same treatment, and that still needs checking across the project. The import of UndoableTextEdit goes away here once no uses remain.

I'm leaving word.startViewEvent, setTextFrameSelectOffset and the explicit fireFrameChange calls as they are. Removing them would change live behaviour, and this work is only about undo and the field type.

Tests should cover each path. For each one, perform the operation, undo it, and check that the paragraph attributes and the frame PageSetup match the state beforehand; then redo and check that the new state returns. For clearing, check that undo brings back the frame over the whole range. For resizing, check that the width and height revert, including the empty-range case where end equals start. For the page-number path, check that the inserted field's start offset still resolves to the expected paragraph and that styling by style ID 41 applies there.